NewMode2Fragment imports RefreshLayout, OnRefreshLoadMoreListener, EventBus, Subscribe and Constants from packages with unclear short names (a5, d5, n6, w0). They don't match the real libraries or the project's config package. The fragment should reference the real ones so it builds like its sibling fragments.

Right now the fragment pulls its types from packages whose names are unclear: RefreshLayout from a5, OnRefreshLoadMoreListener from d5, EventBus and Subscribe from n6, and Constants from w0. The sibling screens reference the SmartRefreshLayout api and listener packages, org.greenrobot.eventbus, and config.Constants. So this file probably fails to resolve, or at least drifts from them. I'll point each import at those packages. The app.util imports for CommonUtils2, ToastUtils and LoginUtils already match and stay as they are.

The other files also rename short method calls such as P, c, e, z and u to setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and autoRefresh. This class's body still needs a look for the same short calls, because changing imports alone may leave it uncompiled. A compile of the module is the real test: the fragment should build and its refresh and load-more listener should still fire.